The dashboard indicator detail screen no longer compiles against the current shared app, session, country and warning APIs, and sibling screens that share its base class have the same problem. The screen should keep working exactly as users know it. An expired token shows the non-cancelable dialog, and OK logs the user out. The warning header shows the warning's icon and headline. The breakdown-service number follows the chosen country, national or international. This matters because the screen is part of the build and currently blocks it.

The screen overrides onTokenNotAccepted with a Response<?> parameter. On the UI thread it builds a non-cancelable dialog whose OK button calls AvaCarApp.getInstance().getSessionManager().logout(). The header icon comes from warning.getIconResId(). The country for breakdown calls comes from AvaCarApp.getSelectedCountry(), and it only does so when CallDialogs.canCall is true. The sibling callers are being adjusted the same way. ServiceLeadActivity and AutomaticServiceLeadSettingsActivity now override with a raw Response. That tells me the base callback now takes a raw Response, so the generic override would probably no longer match it.

I keep every behaviour and only re-point the calls. Logout now goes through getUserSession().deauthenticate(), and the country comes from getChosenCountry(). I am not adding a wrapper or an adapter layer that would keep the old names alive. Doing so would hide the change in one place while the other callers move to the new names directly. The header icon now reads warning.getMinimum(). That name is unclear for an icon, so I still need to check that it returns a drawable resource id accepted by setIconLogo and not some numeric threshold. The dialog wording, the cancel-only-dismisses behaviour and the national or international choice through CallDialogs.isNationalCall all stay as they are.

A test should pin down three things. On a 401, the dialog cannot be cancelled, and OK ends the session. The header shows the expected icon for a known warning. With calling possible, the national and international breakdown numbers come from the chosen country. The remaining callers of the old names across the project still need a look.